The contacts request tasks pass the router id 99906 and command ids such as 7013 to runTask as bare numbers, copied into each file. Nobody can tell which command a task sends, and a typo or ID change would go unnoticed. Give these values readable, shared names.

Each task in the contacts request package calls runTask with a literal router value, 99906, and a literal command code. FriendTagListQueryRequestTask sends 7013 with a null body and a final flag of true. The others repeat the same router number with their own codes: 7015 for tag delete, 7016 for tag update, 7024 for tag set, 7006 for remark, 7007 for chat setting, 7004 for scan-code add, 7011 for friend detail, 7020 for follow detail and 7021 for stranger detail. I want one shared place for these numbers in IMCoreConstant, which the tasks can already import from the base constant package. That gives a single router constant for contacts and one CMD_ constant per request. I'm not making a per-task enum or moving the numbers into IMTask, because runTask already takes plain ints and the existing constant class is the natural home.

The values must stay exactly the same, so ROUTER_CONTACT has to equal 99906 and every CMD_ constant has to match the number it replaces. The timeouts of 60, 60 and each task's boolean flag stay as they are, including the true in the tag list query. Other tasks probably still use literals and need a look. A simple test can assert each constant's numeric value, so a later edit can't quietly change what goes on the wire.